The watermark transformation has two problems. Its disk cache key is built only from the constant ID, so two instances with different offsets or target sizes share cached results and can return a watermark drawn in the wrong place or at the wrong scale. It also never releases the request it makes through Glide to load the watermark image. I want each distinct configuration to cache separately, and that loaded resource handed back once the watermark has been drawn.

Right now `transform` asks Glide for the SVG asset as a `BitmapDrawable` sized from the dp dimensions scaled by `widthRatio` and `heightRatio`, blocks on `get()`, and draws the bitmap onto the incoming bitmap. The future returned by `submit` is thrown away, so the resource it holds is never cleared and never returned to Glide's pools. That is probably a slow leak, since this runs on every transform. I'll keep the future in a local, call `get()` and draw inside a try block, and call `glide.clear(target)` in a finally block. Then it gets released even when the load throws or the draw fails. Clearing has to come after `drawBitmap`, because once the target is cleared the bitmap can be recycled. The incoming bitmap is still returned as before, and it still has to be mutable.

For the cache key, `updateDiskCacheKey` feeds only `ID_BYTES`, but the output depends on `offsetX`, `offsetY`, `targetWidth` and `targetHeight`. I'll append those four as ints packed into a 16-byte `ByteBuffer`. This works because the buffer has a fixed layout. Joining them as a string would need separators to stay unambiguous. `equals` and `hashCode` should agree with the key, so they still need a look to confirm they compare the same fields. A test should check that two instances that differ only in offset or target size write different digests, and that identical instances write the same digest.